The ImageUtil.loadImg and loadRoundImg calls take a bare integer to say where the image comes from: a local file path, a remote URL or a drawable resource. The calls pass 0, 1 and 2. Nothing about these numbers tells a reader which source is meant, and mixing them up goes unnoticed until an image fails to load. The source kind should be named and checked at compile time, and every call site across the view models should be updated to match.

Right now MyFrgVM passes 1 when it loads the logged-in account's img, 2 when it falls back to R.drawable.ease_default_avatar, and 0 when it reloads datas.head after the avatar upload succeeds. Judging by these call sites, 0 is probably a local path, 1 a remote URL and 2 a resource id. That mapping lives only in ImageUtil's branches and in people's heads. I'd rather not add named int constants, because nothing stops a caller from still passing a raw number or the wrong constant. A dedicated ImageType in com.common.util with RemoteUrl, ResId and LocalPath lets the compiler reject anything else.

One thing to verify is the upload callback. It currently uses 0, which I'm mapping to LocalPath, even though the value comes from the server response. I'll keep that mapping so behaviour stays the same, but it still needs a look. The loadRoundImg and loadImg signatures change, so every caller has to move at the same time: the book, hotel, order-pay, service-detail, theme and road-line view models all pass 1 today. I also need to check that no caller anywhere still passes an int. A test should pin each ImageType value to the load path its old number selected, in both the three-argument and fallback-drawable overloads.